The KeyValue put resolver is misleadingly named. Its class comment says deletes match on the key, and the helper that builds the update query is called as if it built a delete, while the insert helper has a vague generic name. Readers will think a put removes rows. The names and comment should say "update" and "insert" so the resolver reads correctly, in line with the other put resolvers.

Right now KeyValuePutResolver's mapToUpdateQuery calls buildDeleteQuery, and that helper returns an UpdateQuery on "kvs" with a where clause on "key = ?". So the behaviour is an update, but the name and the class Javadoc ("Delete matches on key only") say it deletes. mapToInsertQuery calls buildQuery, which says nothing about what it builds. Nothing here actually deletes. Only the naming is wrong, so I won't touch the query contents, the table or the where clause.

I'll rename the helpers to buildUpdateQuery and buildInsertQuery and fix the Javadoc to say updates match on key only. The other resolvers (User, Course, CourseState, QuizRecord, Unit, Stats) get the same renames so the naming pattern stays uniform. The helpers are protected, so any subclass or test that overrides or calls buildQuery or buildDeleteQuery will need updating. That still needs a search. A test should check that mapToUpdateQuery still targets "kvs" with the where clause "key = ?", and that mapToInsertQuery still targets "kvs".